The sync save coroutines handle logging and failure reporting inconsistently. Some call logInfo/logException/notifyFailure, others call reportError(buildError(...)), and some still use convertSyncEntities. When one entity array fails to save, the error should be logged as a sync error and passed to the app's central exception reporting the same way in every coroutine. That makes failures visible and uniform across the checklist sync.

The coroutine that saves task recurrence session meta execs first fetches the known session keys. It then filters syncWrapper.taskRecurrenceSessionMetaExecArray down to entries whose taskRecurrenceSessionKey is in that list, and logs both the received count and the kept count with logInfo. Next it converts the kept entries through toSyncEntities and inserts them via taskRecurrenceSessionMetaExecDao when that DAO is non-null. On any exception it prints the stack trace, calls logException, and hands a built error to notifyFailure before returning Unit. The other save coroutines follow the same shape but use notifyFailure or reportError(buildError(...)) in their catch blocks, and fileSaveCoroutine and timeLimitSaveCoroutine still convert with convertSyncEntities.

I'm standardising every save coroutine the same way. The progress message goes through logMessage, and the catch block calls logSyncError with the same tag and text. The exception message is then wrapped in a fresh Exception and passed to ExceptionReporter.reportError. Changing only this file would leave it inconsistent, so each sibling save coroutine gets the same edit. In the file-meta coroutine, the KDoc mentions notifyFailure and needs updating to match. Wrapping only the message discards the original stack trace and type, and a null message turns into a generic exception; that is worth confirming as intended. The filtering behaviour and the Unit fallback stay as they are. A test should force insertAll to throw and check that ExceptionReporter.reportError is invoked once and the function returns Unit.